When BackgroundTaskRunnable is handed a task type other than 0, 1 or 2, it currently falls through and runs an unrelated deferred task. An unknown task type should do nothing. Any task type should then only trigger the work documented for it.

Today BackgroundTaskRunnable.run switches on taskType. Type 0 reads XApk info, 1 calls the frame manager, 2 runs the delayed restart task, and any other value lands in an else branch that calls DeferredTask.execute(). That catch-all means a typo or a new caller's unknown code silently fires whatever DeferredTask does, which has nothing to do with the requested job. The related TaskRunnable has the same kind of fallback, casting to Q0 and Activity, and is getting the same cleanup. I'm dropping the else branch rather than mapping DeferredTask to its own explicit type, because no documented type refers to it.

Once the branch goes, the deferred.DeferredTask import has no use and should go too, and the class doc should say that other values do nothing. Whether anything relies on the fallthrough to run DeferredTask still needs a look across callers. Since run returns nothing, the when still compiles without an else. A test should construct the runnable with, say, 3 or -1, run it, and check that no work is done and nothing throws. Types 0–2 should keep their behaviour.